Tapping a ride push notification opens the ride record detail screen, but the transaction time there does not match the time sent in the push. The detail screen should show exactly the transaction time that arrived in the notification, so riders see the right time for the trip they tapped on.

In the opened-notification handling of JiGuangPushReceiver, the code marks the model as read and calls saveToHistory(model). Only after that does it build the TransBean for the detail screen, reading data.getTransTime() among other fields. Because the test expects the raw push value and the time goes wrong, saveToHistory probably changes the model's data on the way, perhaps by reformatting the time for the history list. That needs a check. The detail screen then gets the changed value, not the one from the push. I could rework saveToHistory to work on a copy, but the stored history may depend on its current behaviour. The narrower fix is to read model.getData().getTransTime() into a local before saveToHistory runs and pass that local to setTransTime. The other TransBean fields still come from data as before. Announcements (type "3") take the other branch and don't build a TransBean, so they aren't affected.

The test should go through the real path. It sends an ACTION_NOTIFICATION_OPENED broadcast with the package category, with a msgType "1" payload that includes a transTime. It waits until UserCache.getNotifyMessages() is no longer empty, then takes the next started activity. It checks that the TransBean under EXTRA_RIDING_RECORD_MODEL has a getTransTime() equal to the raw "20240301081500".